On the family screen, pulling down to refresh never stops: the refresh header keeps spinning after the data has loaded, or after the request returns nothing. The pull-to-refresh indicator should close once loading finishes, so the screen does not look stuck.

In FamilyPresenter, the callbacks for these requests call smartRefreshLayout.finishLoadMore() when they finish. Two are onComplete overrides, including a nested one. The other two are complete() and dataNull() on a later request. These requests come from a pull-down refresh, not from a load-more at the bottom. So finishLoadMore closes an indicator that was never opened, and the refresh header stays up. The fix is to call finishRefresh() in each of those four places, so every finishing path closes the header, including the empty-data one.

I am not adding a check for which gesture started the load, because these methods appear to serve refresh only. I still need to look at whether any caller uses them for load-more. The error callbacks I have not reviewed yet should get the same check. A test should show that refresh stops both after data loads and after an empty result.